Sync code in ClientSyncManager uses bare numbers for missing-value states and task types: 0 for an answered variable, 800 for backcheck tasks, 600 for test tasks. Readers have to know what each number means. A wrong literal would go unnoticed, and the client code would drift apart if the codes ever changed. The sync logic should use the shared named values. Behaviour must stay exactly the same.

The sync manager runs through a response's variables of type 7, 8 and 9. It attempts a file upload only when `getMissing()` is not 0 or `dataSource.hasResponseFile` finds the file locally. For responses whose `getTaskType()` is 800, it also checks `hasBackcheckResponseFile` while deciding which response files are no longer needed. When it builds the task name it adds "Test " if `task.getType()` is 600. Those three numbers mean answered, backcheck and test, and nothing at these sites says so. The same missing codes are being replaced across SODAForm and SODAVar, and ClientEngine is being changed to compare against `Task.TYPE_BACKCHECK` instead of 800. The sync code should use the same names so that all of them agree.

I'll use `GeneralConstants.MISSING_ANSWERED` for 0, which means importing GeneralConstants, plus `Task.TYPE_BACKCHECK` and `Task.TYPE_TEST`. I prefer these shared constants to private ones in this class, because a local copy would repeat exactly the drift I'm trying to remove. The variable type checks (7, 8, 9) don't appear in the other classes' changes either, so I'm leaving them as they are for now. Nothing in the logic changes, and both `!=` comparisons keep their sense. I still need to confirm that the constants really equal 0, 800 and 600. A test should pin three things: files upload for non-answered or locally present variables, backcheck response files get the backcheck handling, and test tasks are named with the "Test " prefix.